When an online APDU exchange fails with an exception that carries no message, the error XML handed back to the caller contains the literal word "null" as its error text, as if that were a real message from the server or the stack. Callers and users cannot tell "no message" apart from a message that happens to read "null". The error result should pass the exception's actual message through, absent when there is none. The entries written to the error log should keep their current format, and the redundant conversions around the message in these handlers should go.

In each of the three catch blocks, for ClientProtocolException, IOException and the general Exception, the handler does two things with e.getMessage(). It builds a log line, a type label, the message and localMsg joined by commas, and stores it in a Properties entry keyed by a timestamp that is appended to APDUError.log. It also fills apduOnlineResult with "XML" and the output of GetOnlineErrorXML. Both uses wrap the message in String.valueOf, so a null message turns into the four-character string "null" before GetOnlineErrorXML ever sees it. That is where the misleading text in the returned XML comes from.

In the log line the wrapper does nothing. Concatenating a null reference already yields "null", so I can drop String.valueOf there and every log entry stays byte-for-byte the same. In the GetOnlineErrorXML calls the wrapper does matter, and removing it is the point. The method will receive the real value, null included, and can decide how to show a missing message. I am not adding a null check with a placeholder string in each handler, because that would spread the same decision across three catch blocks. It belongs in the one place that builds the XML.

That means GetOnlineErrorXML has to be checked before this goes in. If it concatenates the argument, a null still produces "null" and nothing improves. If it calls a method on the argument, such as trim or an escaping routine, a null will throw inside a catch block and escape the handler. I may need to adjust it so a null message yields an empty or omitted element. I am leaving the Log.e call in the general Exception handler wrapped in String.valueOf. Android's log call may not accept a null message, so that wrapper is probably still needed.

A test should raise each of the three exception types with a null message and assert two things: the returned XML does not contain the text "null" as the error message, and the handler returns normally without a second exception. It should also raise each type with a real message and check that the message appears unchanged in the XML. Finally, it should confirm that the APDUError.log entry still has the same comma-separated form for both cases.